The image picker passes local media items around as a type whose name says "single choice image". The same items flow through the picker grid adapter, the picker and picture-selection activities, and the presenter that loads the local media list, and the grid already draws a video-play background on its cells. The name misdescribes what these items are, which makes the picker code harder to read and extend. I want one clearly named local-resource data type used the same way across the picker screens, with no change to how selecting, previewing or refreshing behaves.

Today PickImageAdapter keeps its grid items in mData and the user's picks in selectData, both typed as lists of ChoiceImageSingleBean. The same type appears in onBindViewHolder, setItemData, refreshData, getList, resetSelectDataList, the click handler, and the OnSelectImageListener callbacks onSelectImage and onSkipImageDetail. refreshData writes each item's index back through setPosition, so a selected item can later refresh its own row by position. In the click path, single-select mode (mSelectType of 0) clears selectData before adding the tapped item.

The trouble is the type's name. setItemData puts bitmap_video_play_logo behind every cell, and PickImageActivity tracks an isGif flag, so these items are local media resources of more than one kind, not a single still image. ChoiceImageSingleBean describes none of that. I am moving the picker to LocalResourceData, which is the name I want every consumer of this data to share.

I am only swapping the type. I could also wrap the old bean or add an alias so the two names live side by side. That would leave two names for one concept in the same package and the confusion would stay. A straight swap keeps PickImageAdapter's logic exactly as it is: the itemWidth measurement on first bind, the square-cell layout, the position stamping in refreshData, the single-select clear, and the negative adapterPosition guard all stay the same. The one requirement is that LocalResourceData still offers setPosition and whatever getters setItemData and the click handler read. I need to check that while doing the move.

The public surface of this adapter changes, so every caller has to move with it. PickImageActivity registers an anonymous OnSelectImageListener and holds parentList, childList and selectedList, and all of those have to switch types. SelectPictureActivity's getLocalImageListSuccess takes a list of lists, and so does the DisposableObserver in SelectImagePresenter. The ISelectImageContract view method and SelectImageModel's getLocalImageList probably have to follow, and those still need a look. In the same pass PickImageActivity starts passing selectType into SelectedImageAdapter and ImageItemListAdapter, so their constructors must accept it. Any other remaining references to the old type have to be searched for across the project.

There is one edge case to keep in mind. onSelectImage hands the adapter's own selectData list to the activity, and the activity takes it over as selectedList. After that, edits in either place act on the same object. The type change must not break that aliasing. resetSelectDataList likewise swaps in a caller-owned list, so the element type on both sides has to match exactly or the code won't compile. That is fine here, since this is a compile-time check. refreshData still assumes a non-null list, as its doc comment says.

A test should pin down that behaviour is unchanged. After refreshData, each item's position equals its index. In single-select mode a second tap leaves exactly one item in the list delivered to onSelectImage. The list passed to onSelectImage is the same instance the adapter keeps, and onSkipImageDetail receives the item at the tapped adapter position. Beyond that, the whole project building cleanly with no remaining references to the old type is the main signal that the move is complete.